This task-progress screen, like several sibling activities, drives the status bar and the pull-to-refresh list through calls with unclear one-letter names: a helper `h_2` with methods `c` and `a`, and refresh-layout methods `a`, `b`, `c`, `e`, `f` and `g`. Nobody reading the screen can tell what it configures, and mistakes in overloads or overrides are easy to miss. I want these screens to use the status-bar helper and the refresh library through their own documented, named API, with behaviour unchanged. Refresh, paging, and finishing on success or failure should work as they do now.

Today `onCreate` calls `h_2.c(this)` and `h_2.a(this)`, then `initView()`, then `refreshLayout.a()` to start loading. `initView` pads the title bar by `h_2.a((Context) this)` and configures the `SmartRefreshLayout` with `g(true)`, `e(true)` and `f(false)`. It builds a `ClassicsHeader` with `b(true)` and a `ClassicsFooter` with `a(SpinnerStyle.e)`, and passes header, footer and both listeners to overloads all named `a`. The listeners override `b(RefreshLayout)` for refresh and `a(RefreshLayout)` for load-more. The callback of `loadProgressList2` calls `c(...)` and `b(...)` with true on success and false on failure. The branch that reads `status` and `policy_id` from a bundle ends with `refreshLayout.a()` again.

The problem is readability and correctness risk, not a visible bug. Because the same name covers different methods, only the argument type decides which one runs. `h_2.a(this)` sets the light status-bar mode, while `h_2.a((Context) this)` returns a height, and the cast alone picks between them. That is fragile, and a reader cannot check the intent. The library already offers named entry points: `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. On the refresh layout it offers `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. For the header and footer it offers `setEnableLastTime` and `setSpinnerStyle`, and the listeners use `onRefresh` and `onLoadMore`.

I could wrap the opaque calls in a small local helper with readable names. That would keep the unclear layer under a second layer of naming. Calling the library directly is simpler and matches its documentation. The other activities, such as the upgrade-user, dividend-level and open-merchant screens, are getting the same treatment, so this screen should follow the same pattern.

The mapping has to be exact. I read `c` as `translucent` and the void `a(Activity)` as `setStatusBarLightMode`. `g` is enable refresh, `e` is enable load-more, and `f(false)` turns off over-scroll bounce. `SpinnerStyle.e` is `Translate`, `c` is `finishRefresh`, `b` is `finishLoadMore`, and the no-argument `a()` is `autoRefresh`. The listener bodies must move to `onRefresh` and `onLoadMore` unchanged. Refresh still sets `page = 1` and `isLoadMore = false`, and load-more still increments `page` and sets `isLoadMore = true`. `@Override` will flag any name I get wrong. I'll keep the `(RefreshFooter)` cast on the footer and the `(Context)` cast on the height call. The `(Context)` cast is now redundant but does no harm, while the `(RefreshFooter)` cast is still required because `footer` is declared as `ClassicsAbstract`, which is not a `RefreshFooter`. The imports need `QMUIStatusBarHelper` in place of `h_2`. Whether `h_2` and its sibling classes are still used elsewhere needs a look before anyone removes them.

Order still matters: `initView()` must assign `refreshLayout` before `autoRefresh()` runs in `onCreate`. I'll keep that sequence as it is. Both the success and failure paths must finish refresh and load-more together, passing the same boolean as before.

A test should pin down the behaviour, not the names. Opening the screen triggers one automatic refresh that requests page 1. Pulling down resets to page 1, and loading more requests the next page with `isLoadMore` true. A successful response finishes both spinners as success, and a failure finishes them as failed and shows the message. Returning with new `status` and `policy_id` values triggers a fresh refresh. The title bar should still sit below the status bar.